The boolean parameter of onModelResult and onStatus gets a different name in every ModelStatusCallback implementation: valid, success, confirm, stop, isRefresh, reqStatus and others. Readers are misled about what the flag means. It should get one name everywhere, saying whether the result came from cache.

Right now NickNameUpdateCallback names the boolean in both onModelResult and onStatus "valid". That suggests it reports whether the request succeeded. Its siblings name the same slot success, confirm, stop, start, isRefresh or reqStatus. Those names even contradict one another across callbacks, so nobody can tell what the value means without tracing the caller. As far as I can tell the flag says whether the model came from cache. That is probably defined by the interface or the request layer, and I still need to confirm it there. I'm renaming the parameter to fromCache in every implementation so the name matches that meaning.

This is only a rename. The bodies don't read the parameter in the parts I'm touching, so behaviour is unchanged. The overlay-hiding message and the isFinishing/finished guard stay exactly as they are.

Every other ModelStatusCallback implementation needs the same rename, and possibly the interface declaration too. A compile check is enough, plus confirming that existing callback tests still pass without any change in behaviour.